The CrossSellFeed serializer in FeedSectionsAdapter writes its "id" and "key" strings through a string-adapter method with the unclear name `b`. Other adapters write strings through `toJson`. The string fields here should be written the same way, so serialization reads consistently and is easy to maintain.

Today `toJson` in FeedSectionsAdapter casts the object to CrossSellFeed. It writes the "id" name and the "key" name, each followed by `Adapters.StringAdapter.b(...)` on `value.id` and `value.key`, and then writes "sections" through PromotionBannerSectionAdapter. The companion adapters are inconsistent in the same way. Some call `b` or `write`, and some call `toJson` with the same writer, scalar adapters and value. I want every string write to use `toJson`, which is the Adapter's named serialization entry point, so that all of these adapters share one call shape.

Several related adapters also move from field access to getters. Here I keep `value.id` and `value.key` as they are, because swapping accessors would be a separate change. The string output should probably stay the same: same names, same order, sections unchanged. PromotionBannerSectionAdapter and SectionUnionAdapter need the matching edit. A test should serialize a CrossSellFeed and check the exact JSON for "id", "key" and "sections".